Several map and navigation paths break or misbehave in edge cases. A POI search that succeeds but returns no list leaves the result list in an undefined state. Without privacy consent, choosing a search result in walk or bike mode crashes because there is no navigation engine. Destination names with Chinese characters or separators are put raw into the Baidu, Tencent and Amap hand-off links. Navigation listeners outlive their views. The compass must still draw when it is smaller than its dial margin. Each of these should work, and the tests should cover them.

Right now `onPoiSearched` in MapSearchFragment returns early on an error code or a null result. It hides the list only when `getPois()` returns a non-null, empty list. If the SDK reports success with a null POI list, the code goes on and builds an adapter from null. I want null and empty to be treated the same, and the list set to GONE. In the search test I can build that case with `PoiResult.createPagedResult` and a null POI list, then assert GONE.

The bigger problem is consent. When the user has not accepted the privacy agreement, the fragment has no `naviEngine`. The POI click handler sends "car" to `calculateRoutes()`, but "walk" and "bike" call `naviEngine.calculateWalkRoute` or the ride equivalent directly, so it would throw a null pointer exception. The simplest guard is to return after the car branch when `naviEngine` is null. I won't invent some other route for walking without consent, because nothing could plan it. The new test rebuilds the activity with consent cleared both in SettingsManager and through `ServiceSettings.updatePrivacyAgree(activity, false)`, sets the usage to walk, searches, and clicks the first POI. It expects both the POI list and `trip_logic_list_view` to end up GONE. That also means the route callbacks should use GONE instead of INVISIBLE, so a hidden list takes no space and matches what the other paths already do.

For the hand-off links, PoiListAdapter adds `to`, `destName` and `name` to the qqmap, baidumap and androidamap URIs without encoding them. A name containing `&`, `|` or spaces would break the parameter split. I'll pass only the name through `Uri.encode`. Coordinates and the other fixed parts are already safe. Encoding the whole URL instead would also mangle the `name:…|latlng:` structure Baidu expects. The hand-off test now compares the intent data and would see percent-escapes, so it should `Uri.decode` the data before matching. That keeps the assertions readable and still checks the same content.

The listeners leak. MapSearchFragment adds itself with `addAMapNaviListener` but never removes itself, so a destroyed view can still get route callbacks. I'll remove it in `onDestroyView` when `naviEngine` is not null. MapFragment adds a new anonymous AimlessModeListener every time the electronic-dog setting is applied. I'll keep it in a field, remove the old one before adding a new one, and remove it on teardown inside the same AMapException handling. The route searches are cleared on a new destination, but their listeners are not, so late results from an old destination could still arrive. Setting each listener to null before clearing fixes that.

The test notes that the compass at 90dp on mdpi is 90 px, which is too small for the dial's 40 px margin. The drawing code probably derives a radius or bitmap size from that difference and fails when it is not positive. That view's code still needs a look so the first draw copes with it. The test idles the main looper and then draws the compass into a bitmap of its measured size. Separately, DriveWayView builds lane images without a background, so I'll set `backgroundRes` on each lane.

The tests should pin down a few things. A successful search with a null list stays GONE. A walk-mode POI click without consent does not crash and leaves both lists GONE. The decoded hand-off URIs still match the four expected entries. The compass draws once without throwing.